Several list screens each keep their own flag to make sure the pull-to-refresh layout is told "refresh finished" only once per pull, and only when a pull actually started it. That guard is copied into every activity, in slightly different forms, so it is easy to get wrong or forget on a new screen. The wanted outcome is one shared "finish the pull if one is in progress" behaviour that all these screens use.

Right now the activity sets isPulling to true in onRefresh and onLoadMore (only on the branch where the network check passes and it goes on to call initData). Its private finishPull(result) calls pullToRefreshLayout.refreshFinish(result) only while the flag is set, then clears it. So a response from a load that did not come from a pull, such as the first load, does not trigger refreshFinish, and a second finish for the same pull is ignored. Other activities carry the same flag with their own guard, written as a finishPull helper in some and inline in onFinished in others. The state really belongs to the pull-to-refresh layout, which knows whether it is in a refreshing or loading state. I'd rather put the guard there as finishPull on PullToRefreshLayout than pull out a base-activity helper, because some of these screens extend AppCompatActivity instead of AutoLayoutActivity.

So the success and failure callbacks here call pullToRefreshLayout.finishPull(0 or 1), and the flag and the local helper go. The no-network branch keeps calling refreshFinish(0) directly, and the catch blocks in several other screens keep calling refreshFinish(1) directly. The layout's new method still needs a look: it must do nothing when no pull is in progress and must finish the pull exactly once. A test should pin that down, covering an initial load without a pull, a pull that succeeds, a pull that fails, and a repeated finish call.